When a link in a match detail page points to another site, it opens inside the match page's WebView under the app's navigation bar. It should open in the browser instead. Links to the match server should still load in the page, once per click.

Right now shouldOverrideUrlLoading handles the comment-publish link itself. Every other URL goes down the same path: it sets matchDetailUrl, calls view.loadUrl, and then returns false. So a link to any other site loads inside the match page with TYSNAV. Returning false also lets the WebView load the URL after my explicit loadUrl, so a single click can trigger two loads.

I'm adding a branch before the match-server check. If isMatchServerUrl(url) is false, the link goes out as an ACTION_VIEW intent with the parsed URI, and the method returns true. Match URLs keep going through the existing loadUrl path. I'm changing its return to true so the WebView no longer loads the URL a second time after my explicit call; otherwise I'd have to drop the explicit loadUrl and rely on false. The test should check two things. For a foreign link, the method returns true, the last loaded URL stays the same, and an ACTION_VIEW intent carrying that link is started. For a match link with a fragment, the method returns true and that URL becomes the last loaded one.